The model and mapper classes call Kotlin runtime helpers through unclear short names like `g.e`, `g.a` and `j.G` from `k0.*` packages. Nobody can tell what these calls do. They should call the standard Kotlin runtime helpers by their real names so the code is readable and links against the normal library.

In CitiesPage, `equals` compares `items` with `g.a`, and the constructor guards `items` with `g.e(items, "items")`. These work as a null-safe equality check and a non-null parameter check. The class `k0.k.b.g` has an unclear name and probably isn't the standard Kotlin stdlib class. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` with the same arguments and the same "items" message. Writing plain `Objects.equals` and manual null checks would also work. But the sibling classes (Comment, the post, tag and comment mappers) are moving to the same Intrinsics calls, so following them keeps everything consistent.

Nothing else in CitiesPage should change. The comparisons of currentPage, lastPage, total and count stay as they are. The mappers also swap `j.G` for `CollectionsKt.collectionSizeOrDefault` and switch to response getters. Any remaining `k0.` imports across the project still need a search. A test should check that equality still holds for two pages with equal items and paging values. It should also check that passing null items to the constructor still throws.